The event report in EventReporter takes the host app's target SDK version from AppUtils.getTargetSdkVersion(), a call with no context. The app-info lookups are being consolidated around the app-level helpers in AppInfoUtils. This report should read the target SDK from the app's own info, taken from the SDK's context, so that it agrees with the other reporters that use the consolidated helpers.

Right now the map built in EventReporter stores a targetSdk value from AppUtils.getTargetSdkVersion(), a static call with no context. Next to it, buildSdk comes from AppUtils.getSdkVersionBase() minus AppUtils.getSdkVersionOffset(). The other reporters are moving to the consolidated accessors. ClickReporter now takes channel and build type from AppInfoUtils, and StackTraceReporter and AppInfoUtils.getAppVersionInfo now use AppUtils.getVersionName(). I'll route the target SDK through AppInfoUtils.getTargetSdkVersion and pass SdkContext.getContext(), so the value comes from the host app's info and not from whatever the AppUtils helper relies on internally. That needs the AppInfoUtils import. I'm leaving buildSdk on AppUtils, because it is the SDK's own base/offset version and not host-app info.

The return type has to stay an Integer so the map entry keeps its type. I still need to check what AppInfoUtils.getTargetSdkVersion returns when the context is null or the package info can't be read. It should probably fall back to null rather than throw, because this runs on every event report. A test should check that the reported target SDK matches the application info's targetSdkVersion for a given context, and that a missing context doesn't crash report building.